The default bitrate lookups for each Definition hard-code numbers that duplicate the DEFAULT_*_MIN_BITRATE and DEFAULT_*_MAX_BITRATE constants. Only a comment asks people to keep the two in step. Changing a constant silently leaves these defaults stale. The defaults should follow the constants automatically.

Right now getDefaultMinBitrate returns the literal 1 for SD, HD and AUTO and 2 for FHD. getDefaultMaxBitrate returns 3 for SD, 4 for HD and 5 for FHD and AUTO. The comments say these literals repeat the DEFAULT_*_MIN_BITRATE and DEFAULT_*_MAX_BITRATE constants. So the same values live in two places, and only a note ties them together. I want each branch to return the constant itself. For minimums, SD, HD and AUTO all share 1, so I return DEFAULT_SD_MIN_BITRATE for all three and DEFAULT_FHD_MIN_BITRATE for FHD. For maximums, AUTO shares FHD's value, so it returns DEFAULT_FHD_MAX_BITRATE.

I could reference separate HD or AUTO constants where they exist. But per the old comment, AUTO's minimum equals SD's and its maximum equals FHD's, and HD's minimum equals SD's. Keeping the existing grouped branches avoids restructuring the when expressions. I'll rewrite the comments to say which constant serves the other definitions, so if HD or AUTO ever diverge, the grouping is the thing to revisit. The constant values still need a look to confirm they match the old literals. A test should pin each Definition's default min and max to the expected constant.